Visibility animation helpers in the views and adapters go by several different names that do the same job, such as fading, hiding and conditionally showing. Callers are inconsistent and hard to follow. All call sites, including the single-selector tab view, should use one consistent set, with no change in behaviour.

UnitySingleSelectorView shows or hides an item's check image with ViewUtilsKt.fadeVisibility(imageView, selected, 150L). When an item has no drawable, it hides the image through hideAnimated(img, 0L, false, null, 7, null), which passes a trailing mask and object the way a defaults bridge does. Other classes do the same job with animateVisibleIf, setVisibleAnimated$default and animateVisibility. I am moving all of them onto one family of helpers: toggleVisibilityGone for a boolean show/hide, animateGone and animateVisible for the one-way cases. The right move is to switch the call sites rather than keep the old names as aliases, because aliases leave two spellings in use.

In this file the conditional call becomes toggleVisibilityGone and keeps the 150L duration. The no-drawable branch calls animateGone directly with the same 0L, false and null arguments and drops the mask. Whether toggleVisibilityGone ends at GONE exactly as fadeVisibility did still needs checking, because tab layout depends on it. The adapters and UnityPropsFrameLayout are updated the same way, but UnityPropsValueFrameLayout moves its conditional calls to animateVisible and keeps the trailing 2 and null. A test should check three things: the selected item's image is visible, unselected images are hidden, and an item with no drawable keeps its image hidden.